Every place that builds a JavaFX control through `getJavaFxUtilsIV().overrideStyle(...)` has to downcast the result back to the type it just passed in: `(HBox)`, `(VBox)`, `(Label)`, `(Pane)`. This happens across many UI classes. The casts add noise and repeat information the compiler already has. They also turn a type mismatch into a runtime error instead of a compile error. The styling helper should hand back the control typed as what the caller passed in, so callers can assign it directly without casts.

Right now each builder method, such as `createHBoxContFtChilds`, `createVBoxContLeftFtChilds`, `createHBoxWithTimeLabels` and `createVBoxContRight`, creates a fresh `HBox`, `VBox` or `Label` and passes it with a CSS class name to `overrideStyle`. It then casts the return value back to the concrete type before using it or storing it in fields like `currTimeLabel` and `totalTimeLabel`. The cast is needed because `overrideStyle` is probably declared to return a general node supertype rather than the argument's own type. The same pattern appears in `TrackTimeDescrPane2024`, `CenterPaneToEnterKey2024`, `HeaderForCollapsedOverViewPane2024`, `HistoryTabPane`, `HintPane2024` and more classes.

The cleanest fix is at the source. I want to make `overrideStyle` generic over the node type it receives and have it return that same type. Then every call site can drop its cast and the compiler checks the assignment. I could instead add a typed overload per control class, or a typed wrapper in each pane. That multiplies code and still leaves the base method returning the wide type. A single generic signature covers `HBox`, `VBox`, `Label`, `Pane` and anything else at once. The generic return is only honest if the method returns the very object it was given. I still need to look at its body to confirm it does not wrap or replace the node. If it did, these casts would already be failing at runtime, so it probably returns the argument.

Existing casts keep compiling after the signature changes, because they just become redundant. So I can remove them across all the UI classes in one pass without worrying about partial breakage. Any subclass or interface implementation that overrides `overrideStyle` must take the same generic signature. I also need to check for callers that assign the result to a wider type on purpose, because those stay fine.

Behavior of the panes should not change. The same nodes get the same style class names and end up in the same layouts. A test should pin down that the returned object is the exact instance passed in. It should also check that the node carries the requested style class afterward. The compile-time typing is verified just by the build succeeding without casts.